The view models that wire up reminder, trip lookup and club data run their argument and result null checks through `com.google.android.material.slider.b_2`, a helper with an unclear name in a slider UI package. This makes constructors such as `TalviRexViewModel` depend on an unrelated widget class and makes the checks hard to read. These checks should use the standard Kotlin runtime null-check helpers. Each guard should still cover the same value and keep the same name string, so failures stay easy to trace.

In `TalviRexViewModel`'s constructor there are three kinds of guard. `b_2.s` checks the `talviRexDataSource` parameter. `b_2.r` checks the mapped observable `h` and the `subscribe` disposable, and each call carries a source-snippet message. `b_2.t` checks `compositeDisposable` before the subscription is added to it. From how they are called, these behave like parameter, expression-value and plain null checks. They live in a Material slider class with a meaningless name, which couples view model code to a UI component. The same pattern appears in `TripLookupViewModel`, `TravelReminderViewModel` and `ClubViewModel`, and probably in other files too.

I will map each call onto the matching method of `kotlin.jvm.internal.Intrinsics`. `s` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, `t` becomes `checkNotNull`, and the bare `h0()` before `throw null` in `TravelReminderViewModel` becomes `throwJavaNpe()`. All arguments and message strings, including the "\u2026" snippets, stay as they are. This is better than keeping `b_2` and only renaming it, because the Kotlin runtime is already the canonical place for these checks and any reader recognises those names.

Edge cases: the eager subscription in the constructor, its schedulers, and adding it to `disposables` must not change. In `TripLookupViewModel`, `clubCode` stays unchecked on purpose. Files that import `b_2` directly need the import switched to `Intrinsics`, and any leftover uses elsewhere still need a search. A test should check two things. Passing a null `talviRexDataSource` must fail in the constructor with a NullPointerException naming that parameter. Valid arguments must still build the view model and register exactly one subscription.